On the merchant charge-bill review screen, the dial icon assumes the bill detail has loaded. When the detail request fails (for example the backend answers "订单不存在"), tapping the icon should quietly do nothing. It should not try to place a call with missing data or risk a crash. I also want a regression test for this case.

MerchantChargeBillDetailActivity opens with an "id" extra and requests pay/v4/bill/order/detail. The click handler on R.id.phone_iv probably reads the phone number from the loaded detail and fires a dial intent. If the request fails, that detail is probably never set, so the handler either dereferences null or launches a dialer with an empty number. The fix I have in mind is a guard in the click path: if no detail has arrived, or it carries no number, return without starting anything. I still need to check how the activity stores the response. Hiding or disabling the icon would be another route, but the guard covers every way the handler can be reached, so I prefer it.

The test in MerChargeTest routes that endpoint to BackendServer.fail(0, "订单不存在") for any method and builds the activity with id "804". It calls TestBackend.waitForReplies() so the failure is fully handled before the click. It then clicks phone_iv and asserts that getNextStartedActivity() is null. Other screens getting similar failure-path tests suggests this is a wider sweep.